App links like syvavia://km?eko_action=open_library or syvavia://km?eko_action=open_goal that lack their redirect path or id do not open anything useful. They should open the home screen instead, so a malformed or truncated link still leaves the user in the app.

In AppLinkActionType, the library action reads EKO_REDIRECT_PATH with a non-null assertion in execute. When the link has no redirect path, that assertion throws instead of reaching KMAppLinkIntent. The goal or review branch passes sanitizer.getValue(EKO_ID) to OpenGoalOrReviewAction without checking that the parameter exists, so the action gets a null id. The chat branch already handles the same case: it checks hasParameter(EKO_UID) and falls back to UnknownAction. I'll copy that for goals with EKO_ID.

The library action gets resolved into its type before the path is needed. So I'll drop the assertion in execute and, when the value is null, return after starting OpenHomeIntent. I'm assuming UnknownAction ends up at home too, but that still needs a check. The test signs in first. It then follows both bare links and asserts that each one lands on HomeActivity2.